The `invoke` override in `StateTransitionHandler` names its parameter `p1`, which says nothing about what it holds. Readers have to trace the type to see that it is the state machine transition. Give it a meaningful name so the handler reads clearly. Behaviour must not change.

`StateTransitionHandler` implements a function type over a `StateMachine.Transition` and overrides `invoke` with a parameter called `p1`. The body safe-casts `p1` to `StateMachine.Transition.Valid` and works with the side effect from there. The name hides what the value is. This is part of a wider cleanup: other function-object classes now get parameters like `builder`, and some transformer vals in the view model get names that describe what they do. I'll rename `p1` to `transition` and update its one use in the safe cast. Nothing else in the method refers to it.

I'm renaming rather than turning the class into a lambda or changing its supertype, because the function-type shape is how callers probably pass it to the state machine. The rename has no semantic effect. Parameter names on an override aren't part of the function-type contract, and Kotlin callers invoke it positionally. No new test is needed; existing behaviour tests should pass unchanged.